The bill storage test in DbHelperTest assumes the bill table is empty when it starts. Other tests in the same run may leave rows behind, which makes its count checks fail for reasons unrelated to what it is testing. It should pass no matter what other tests have stored.

Right now billIsStoredReadUpdatedCountedAndDeleted saves one BillModel, reads it back, updates it, and then asserts that DbHelper.count(BillModel.class) is exactly 1. After the delete it asserts the count is 0. Those absolute numbers only hold if the table starts empty. The database probably lives as long as the test process. As more tests that touch bills are added and run in the same JVM (the new Robolectric activity tests are likely examples), leftover rows break the exact counts.

I could wipe the table before the test. That would hide the problem rather than make the test independent, and it could also disturb other tests that expect their data to still be there. Instead I record the count before inserting. Then I assert before + 1 after the update and before again after the delete. This still checks exactly one insert and one removal. A short comment explains why the baseline is needed. The checks on found by objectId stay as they are, since they filter to this test's own row. That holds as long as no other test reuses "cloud-1", which still needs a look.